The voucher test samples cover too few signature and attachment shapes to test verification properly. An OFD seal can only be signed by the one fixed signer, valid today, at the current time. There is no OFD whose signed value is a PKCS#7 signature. PDFs only ever keep their attachment in the root of the embedded-files name tree.

I want samples for four more cases: an OFD signed long ago by a certificate that has since expired, either chained to the test root or self-issued; a PKCS#7-signed OFD, with and without the message digest; and a PDF whose only attachment sits in a kid node. Without these, the trust, signature and attachment rules go untested.

Right now sealedOfd builds the whole OFD in one block. It writes OFD.xml, the document, the attachment and Signature.xml. It then builds the SES seal and the outer signature from the fixed signer and signerKey fields, with a single `now` used both for the seal property dates and for the signing time. ntrevPdf builds its embedded-files name tree inline, with the file in the root's Names. ctpPdf builds its detached SM3withSM2 CMS inline. certificate() is private and always issues a certificate valid from one day ago to 3,650 days ahead. sm2KeyPair is private static.

The new tests need several things. First, a signer whose certificate expired but was valid when it signed, which verification should accept through the chain. Second, a self-issued expired one that it must reject. Third, an OFD whose SignedValue.dat is CMS, accepted only when the signed attributes carry the message digest of Signature.xml. Fourth, a PDF with the file in a kid node, which the attachment reader should now collect by walking Kids. The test code must make its own key and certificate, so I open up certificate and sm2KeyPair to package access. I also add an overload that takes the validity window as days relative to today.

Rather than copy the OFD skeleton, I split it out. A private ofd(name, Content) keeps all the package files and asks the existing Content interface for the bytes of SignedValue.dat, given Signature.xml. The seal construction moves into sealedOfd(name, certificate, key, signed time), and the old no-argument sealedOfd delegates to it with the field values and the current time. In that overload the parameters shadow the signer and signerKey fields, so the body must use the parameters for the outer signature. It must still use maker and makerKey for the seal itself. The seal property's validity dates stay relative to now, so only the signer and the signing time vary.

For CMS I pull the ctpPdf code into one cms helper, which can override the signed attributes with a fixed table. Passing a table holding only contentType gives the variant without a message digest. I encode the result as DER from the ASN.1 structure, not with plain getEncoded. That gives a definite, canonical encoding, which is probably what a verifier expects. It also changes the ctp.pdf bytes slightly, so I should check that the existing ctp test still passes.

For the PDF I fold ntrevPdf's tree building into a document(name, bytes, inKid) helper. When inKid is set, the file goes in a leaf node, and the root has only Kids with no Names of its own. That is exactly the shape a reader that only looks at the root's Names would miss. ntrevPdf keeps its old shape with inKid false. The validity arithmetic multiplies an int day count by a long millisecond constant, so large offsets like -1000 days do not overflow. The test picks a signing time 500 days back, inside the -1000 to -365 window.

The tests should pin down several outcomes. The expired chained signer and the PKCS#7 sample with a digest verify. The self-issued expired signer and the digest-less PKCS#7 fail with a runtime error that is not a VoucherVerifyException. The attachment in the kid node comes back byte for byte. A SesSignature read from the sealed sample encodes back to the same bytes. That last test depends on the separate SesSignature encoding fix, which stops writing toSign twice and leaves out a null timestamp.